The fake backend behind the Robolectric UI tests serves larger fixture lists than the scenarios need, and its ad switch takes two flags even though every test passes the same value twice. As a result, tests on the 福利 tab and its sub-lists must pull several times before reaching "No More Data", and their expected sizes are hard to follow. The backend is being slimmed to smaller lists and a single ad switch. The UI tests must be brought in line with it so they still check paging and the end-of-list footer.

Today the `welfare` helper turns ads off with `host.backend.setAdShow(false, false)`. The tests then expect specific list sizes. The JingPing list grows from 20 to 25 after one load-more pull. The album list reaches 22 after two pulls, and the third list reaches 23. Each of those two needs a third pull before "No More Data" appears. The other suites share the same backend: `VideoFgTest` and `JxFragmentTest` use the same two-flag call, and `ThreeActivityTest` and `NovelTest` count its fixtures. `VideoFgTest` and `JxFragmentTest` move to the one-flag `setAdShow(false)`, and all four move to smaller fixtures. So this test file has to follow, or it stops compiling and its counts go stale.

I could loosen the assertions to only check that the lists grow. I'd rather keep exact numbers, because they are what pins paging: an off-by-one in appending or a duplicated page would slip past a "bigger than before" check. Under the new fixtures, JingPing goes from 20 to 23 after one pull, and `autoLoadMore()` must still report false afterwards. The album list and the third list each go from 10 to 13 after two pulls, and "No More Data" is already showing at that point.

That means the extra third pull goes away. I keep both remaining pulls: the second one probably finds no further page, and that is what triggers the footer. The rest should still hold as before: the single header on the album list, the first album's bindings, and the `getPicNum() + "P"` text on the first card. Those checks depend on the first item, not on list length, but I should re-run them against the trimmed fixtures.